The test helper that logs in through the code login screen returns as soon as the app reports someone is logged in. When a test logs in again while already logged in, it returns before the second account takes over. Tests that switch accounts mid-test then act as the wrong user. The helper should return only once the new login has actually finished.

Right now logIn in AppTestSupport waits on App.Companion::isLogin after tapping view_login_click. That is fine for a first login from a logged-out state. But a test like sensitiveCheckRefusesAListedWord logs in as one phone, then logs in as another to check that tapping btn_create on a work it doesn't own shows "作品不存在". In that case isLogin is already true, so the wait passes at once. The next tap can then run with the old account's token.

I'll capture App.Companion.getUserToken() before building the LoginActivity. Then I'll wait until isLogin is true and the token differs from that earlier value, using Objects.equals so a null starting token is handled. I'm not adding a logout step first because that would change app state the tests don't ask for. One edge case: logging in again as the same phone probably issues a fresh token, but that still needs a look, since an unchanged token would make the wait time out after 15000 ms. A test should pin down that the switched account's action fails with the expected toast.